Several tests make time pass by copying the same two lines: they compute an end time, then wait until the clock goes beyond it. That idiom is repeated across many test files. I want a single named way to say "let the app run for N milliseconds" so these tests read clearly and stay consistent.

Today each test that needs time to pass stores System.currentTimeMillis() plus some delay in a local `end`. It then calls TestSupport.waitUntil with a lambda that checks the clock has gone past `end`. The comment on the new helper says this runs the main looper, and its clock, in real time, so posted work and replies get their chance before the test asserts. In this file there are two such spots, 1000 ms and 300 ms, each checking that something does not happen: no new activity starts, or the rotation and visibility stay unchanged. The same pattern appears in WelcomeActivityTest, UpdateTest, SearchNewsActivityTest and SampleListFragmentTest.

I am putting a runFor(millis) helper in TestSupport that wraps the same end-time check in waitUntil. Behaviour does not change. The strict "greater than" stays, and each call keeps its delay and its trailing comment. Then I swap every call site for it. No new tests are needed. The existing ones should pass as before, and that confirms the refactor kept their meaning.